The class that strips @-mention spans once their text is edited is called `ClassReferenceFactory`. That name suggests it builds class references, and it hides what the class actually does, which is remove spans. Readers of the @-mention setup in `WeiboAtMethod` are misled. The class needs a name that says what it does, and its callers should use it.

`WeiboAtMethod.init` clears the EditText and installs a `SpanEditableFactory` built around `ClassReferenceFactory(AtSpan::class)`. It then restores the text and moves the cursor to its end. By its own declaration, that class is a `SpanWatcher` and `NoCopySpan`. It watches spans of the given class, and when the text under one of them changes length, it removes the span and leaves the text. It builds nothing, so "Factory" is wrong. It is also easy to confuse with `SpanEditableFactory`, which sits right beside it.

I am renaming the class to `EditedSpanRemover` and keeping its constructor and behaviour as they are. At this call site only the import and the constructor name change, and the init sequence stays the same. I should search the project for other uses of the old name, since they would stop compiling. The rename needs no new test of its own. It is still worth checking that an edit inside an @-mention drops the `AtSpan` and keeps the text.